The keep-alive settings page that appears after a watch's setup has no test. Tapping its setting button should open the help page, and finishing should ask the user to confirm they have done it. We want this covered so a regression is caught instead of silently breaking background operation.

DeviceJobsTest drives the app through a harness (`app`) and a fake `cloud`, and its tests check what the user sees and what requests go out. Nothing in it exercises PhoneSystemSettingActivity. That page matters because it tells users how to keep the app alive in the background. If its help link or its confirmation step breaks, watch jobs probably stop quietly. I will launch the activity directly with an Intent built on `app.app`. Reaching it through the full watch setup would tie this test to unrelated steps.

The test taps `bt_setting` and asserts that the first recorded web page contains "/app_backstage/". I check a path fragment rather than a full URL so the test does not depend on a host. Then it goes back, taps `bt_complete` and expects "I have done this" among the visible texts. Indexing `webPages().get(0)` assumes this is the first page opened. I still need to confirm that the harness's launch, webPages, back and texts behave as I expect. No production code changes.